The "start of week" setting does not carry through to the chart screens. After picking a day in settings, the single-habit chart starts its weeks on a different day than the one chosen. Weeks there should begin on the day the user selected, as they do elsewhere.

Right now SingleHabitChartActivity reads the "FirstDayOfWeek" string from the "status" preferences. It turns it into an int and assigns it straight to firstDayOfWeekReal, which is then used as a Calendar day constant. The settings list stores 1 for Monday through 7 for Sunday, while Calendar counts 1 for Sunday through 7 for Saturday. Every choice therefore lands one day early: Monday becomes Sunday, and Sunday's 7 becomes Saturday. The mapping it % 7 + 1 fixes all seven values. 7 goes to 1 (Sunday) and 1 goes to 2 (Monday). A missing or non-numeric value still keeps the default of 1, Calendar.SUNDAY.

The same raw assignment probably appears in other readers of this key. SingleWishChartActivity, DrateVikActivity and DateUtils.firstDayOfWeek need the same conversion so all week calculations agree. I'm converting where the value is read rather than changing what settings stores, so existing saved preferences keep working. A test should choose "2" (Tuesday) and check that the week start from DateUtils.getWeekFirstDay falls on Calendar.TUESDAY.